Compressing a video is unreliable in several ways. On Android Q and later, a clip of about one second, or one whose probe fails, never gets its trim bar or compress button. In zones whose 1970 offset differs from today's, such as London, the trim start comes out wrong. Choosing a quality again in the same session compounds the bitrate cut and reuses an already downscaled file. A failed ffmpeg run still opens the share screen. Below Q, paths with spaces in a folder name are not handled. Compression should behave the same every time.

On Q and above, initViews copies the source and probes it on a worker thread. onResume starts another thread that spins on `while (durationMs <= 1000)` with an empty body. That condition is wrong in three ways. A clip whose probed duration is exactly 1000 ms never gets past it. A failed probe leaves durationMs at 0, so the loop runs forever. And durationMs is a plain field, so the spinning thread may never see the write at all. The probe's catch handles Exception only, so an Error thrown by the probe library would skip any signal I add after it.

So I want the wait to depend on whether the probe finished, not on what duration it found. I'll add a volatile probeDone flag. The worker sets it after the try block, and the catch widens to Exception | Error so that line is always reached. durationMs becomes volatile too. The wait loop sleeps 50 ms per pass and returns if interrupted, instead of burning a core. Once the controls are shown, a durationMs of 0 or below now throws IllegalStateException before probeFailed is cleared. I expect the surrounding code to treat that as a failed probe, but that still needs a look.

The quality handler scales `bitrate` in place, so picking "Low" twice turns 1000000 into 200000 and then 40000. I'll capture the probed value once in sourceBitrate, starting at -1 as "unset", and always scale from that. The large-frame pre-pass has the same flaw: it overwrites internalInputPath or currentInputPath with temp.mp4, so a second compression reads the downscaled file. Each run will use local copies, qInputPath and legacyInputPath, and leave the fields alone.

The time formatting subtracts TimeZone.getDefault().getRawOffset() so SimpleDateFormat prints elapsed time. That breaks wherever the zone's offset at the epoch differs from its current raw offset. London ran an hour ahead of UTC in 1970 while its raw offset is now zero, so -ss starts an hour late. Setting timeFormatMs to UTC and formatting the bare millisecond counts is simpler and correct everywhere. The 20 ms taken off -t stays, since -t takes a clip length.

After ffmpeg, the UI step opens ShareActivity whatever the return code was. I'll set a compressOk flag only when rc is RETURN_CODE_SUCCESS. On failure the step dismisses the progress dialog, restarts positionHandler, shows a "Compression failed" toast, and stays on this screen. The toast call is wrapped in a try because it depends on ActivityUtils.getTopActivity(). Below Q, the space check looks only at the file name, yet the comment and the copy to compress.<ext> are about a path with spaces. A space in a folder name slips through, so the check moves to the whole currentInputPath.

Tests should pin down the two visible regressions. A one-second clip must reach a visible compress button and produce about 1000 ms of output; before, it would hang on the spinner. A three-second clip compressed with the default zone set to Europe/London must come out about 3000 ms long, and the test must restore the old default zone afterwards. Repeated quality selections and a failing ffmpeg run would be worth covering later if the test harness can fake a non-success return code.